The board screen still refers to its cell and row collections through the unclear `p2.a_2` container type and its `p` count field. Other screens and the asset loader are switching to libGDX's `Array`. This screen should use the same type so the code reads consistently and keeps compiling.

At present `GameBoardScreen` walks `scene.E` with a `p2.a_2.b_2<n2.c_2>` iterator. It reads `scene.r` as a `p2.a_2` and checks `rows.p > 0` before it computes the stage width and X. The shared scene fields are moving to `com.badlogic.gdx.utils.Array`, as the asset loader and `LevelSelectScreen` already show. Once they do, these declarations no longer match the field types. So I import `Array`, type the iterator as `Array.ArrayIterator<n2.c_2>`, and type `rows` as `Array`.

The `p` count becomes `size`, and `hasNext`/`next` keep the same calls. I keep the raw `Array` for `rows` because `LevelSelectScreen` does the same and casts each element to `l2.b_2`. Giving it a generic type would need the element type, which I probably should confirm first.

One thing still needs a look. libGDX reuses its `ArrayIterator` objects, so a nested iteration over `scene.E` elsewhere in the project could clash with this loop. A test should check that the empty-row guard still skips the stage layout and that every cell is still visited.